The world-creation task calls its libraries through opaque one-letter methods such as `atlas.a(...)`, `engine.a(...)`, `Interpolation.a` and `MathUtils.c()`. These do not match the documented libGDX and Ashley API, so it is hard to tell what each call does. The calls should use the libraries' real, named methods with the same behaviour: atlas region lookup, system lookup, family queries, linear interpolation and random values. That makes the code readable and lets it build against the published libraries.

Right now the creation task reaches into its libraries through calls whose names say nothing. `atlas.a(frameName)` builds the sprite rows; a null frame name is skipped and null is stored. `engine.a(MissionSystem.class)` fetches the mission system before publishing `DoNothing`, `BeAChild` and `FollowTheLight`. `engine.a(Families.Id)` gathers the entities passed to `updateNextId`. The tree step uses `Interpolation.a` for density and `MathUtils.c()` to pick a start point for each tree's Spriter player. The same `a` is overloaded on the engine for a class argument and for a family argument, so the meaning depends on the argument type.

I resolve each call from its argument and result type, not by wrapping the engine in helpers. A class argument returning a system is `getSystem`. A family returning an `ImmutableArray<Entity>` is `getEntitiesFor`. A string lookup on the atlas returning a `TextureRegion` is `findRegion`. A no-argument float from `MathUtils` used as playback progress is `random()`. `Interpolation.a` is the least certain. I map it to `linear`, but I should confirm that it is the same curve, because tree density depends on it. The existing null-name check already covers lookups that have no frame name.

The same renaming runs through `GameWorld`, `FightEnemy`, the generation task and probably more files. There, component mappers become `get`, family checks become `matches` and the dimension bound becomes an explicit `clamp` with 0 as the lower limit. In the generation task, the temple's second coordinate is built from `x` where the building centre's `y` is meant, and I fix that alongside. A test should check four things: the project compiles against the named API, a generated world still has trees whose progress lies in [0,1), the three missions are published, and the next id comes after every existing id.